The edit-outlet bottom sheet keeps its state behind Kotlin properties, a private lazy delegate, and a constructor-only owner lifecycle. Java click listeners that need that state cannot reach it. The Java callers need plain field access to the outlet, the business summary, the popup message, the listener, the title counter and the owner's lifecycle. They also need the business-name prefix that appears before the outlet name.

Today `outlet`, `businessProfileSummary`, `popupMessage` and `listener` are Kotlin properties. From Java they are reachable only through generated getters and setters. `titleLengthCounter` is a private property delegated with `by lazy`, so Java cannot touch it at all. The owner lifecycle is passed in as `ownerLifecycle`, and the sheet keeps no public handle to it. Some of the other changed classes are being opened the same way, with `@JvmField` on their members, so the Java listeners can read plain fields.

I'll mark the four vars `@JvmField`. I'll turn the counter into a public `@JvmField val` of type `Lazy<TitleLengthCounter>` rather than keeping the delegate. A delegated property can't carry `@JvmField`, and exposing the `Lazy` keeps construction deferred until `viewBinding` exists. The catch is that every Kotlin use of `titleLengthCounter` in this class now has to go through `.value`, and I still need to look at those call sites.

`savedOutlet` stays as it is. `namePrefix` returns the business name, or an empty string when there is no summary. Tests should pin that empty case and confirm that `lifecycle` is the same object as the owner's lifecycle.